The chapter video pager adapter, like the course tag and opinion pager adapters, extends and imports `r_2` from `androidx.fragment.app`. It is unclear what that name refers to. These adapters should build against the real fragment pager base class so the video chapter tabs compile and page correctly.

`ChapterPagerAdapter` takes a `FragmentManager`, the `VideoChapterData` and a list of `VPIndicatorBean` tabs. It passes `fm` to `r_2`, which it imports from `androidx.fragment.app`. It is unclear what `r_2` is. The adapter also imports `PagerAdapter` and `ViewGroup`, so it probably overrides `instantiateItem`, and maybe `getItemPosition`, the way the opinion adapter does. Those overrides make sense on any `PagerAdapter` base, `FragmentPagerAdapter` included. The fix is to import `FragmentPagerAdapter` and extend it with the same single `fm` argument. I keep the one-argument constructor, not the one that also takes a behavior flag, so lifecycle behavior stays as the code implies today.

The same swap is needed in `CourseTagPagerAdapter` and `CourseOpinionPagerAdapter`. In the opinion adapter, `instantiateItem` calls `bindOpinionListData`, which has to become `initOpinionData`. I still need to check that `OpinionFragment` defines `initOpinionData`. I should also check that `ChapterTabFragment` exposes whatever binding method this adapter calls. A test should build the module and confirm the video chapter pager shows one page per entry in `taglist`, each a `ChapterTabFragment`.